Asking for the questions of a database type that matches none of the four question tables goes wrong. The cursor is left null, so the call probably fails, and the shared database lock can stay held. The call should simply return an empty list and release the lock, so later database calls are not blocked.

The question-loading method in QuestionDao picks a table when the type is 1 to 4 or when ExamUtils.getTableIndex maps it to one of those. Otherwise the cursor stays null and the code goes on to read rows from it. That probably throws before dbLock.unlock() is reached, leaving the lock held. I'll add an early return when the cursor is null. It closes the database and helper, unlocks, and returns the still-empty list. This keeps the explicit lock/unlock style the class already uses, instead of restructuring it into try/finally. Nearby, getTestCount closes the cursor even when it is null, so that close belongs inside the non-null branch. The heap-time read should also take the lock before opening the helper.

In QuestionDaoTest, the unknown-type block should check two things for type 500. First, questions(500, 0) comes back empty. Second, casting dbLock to ReentrantLock shows isHeldByCurrentThread() is false. A lock leaked on this same thread would otherwise go unnoticed, because reentrancy would not block the next call.